The helper classes behind the channel-list response flow, ResponseTask2 and ChannelListTypeToken5, have numbered names that do not say what they belong to. They should get descriptive names that match OsnResponseHandler, so the flow is easier to follow. Behaviour must not change.

Today OsnResponseHandler builds a ResponseTask2 and schedules it on the activity's Timer 2 ms later. That task hands the response to ParseResponseRunnable. The runnable parses it with Gson into activity.mooop, using ChannelListTypeToken5 to keep the full ArrayList<HashMap<String, Object>> type. If a JsonParseException occurs, it returns early. The trailing numbers in those two class names say nothing, and they sit next to an Osn-prefixed handler. So I am renaming them OsnResponseTask and OsnChannelListTypeToken. This is a pure rename, not a merge or a restructure.

In this class only the field type, the constructor parameter and the token construction change. The Gson call, the catch, and the return stay as they are. The handler's construction site and the two moved class files need matching updates. Other references to the old names probably exist elsewhere and still need a search. A test can check that a valid JSON array still fills mooop and that malformed input still leaves it untouched.